The credit-card office-details form no longer compiles against the current form widgets and the shared credit-card view model. The step position, the submit button's label and the address-line-two and state text are accessed in forms that those classes no longer provide. The screen needs to build again and behave exactly as before. It should still show step 4, send the same analytics label and save the same office address fields.

Right now CCOfficeDetailFormFrag assigns `ccSharedViewModel.currentStepPosition = 4` in its view setup. On click it reads `btCheckAvailOffer.getButtonText()` for `Analytics.trackClick`. In `saveData` it fills `off_address2` from `addressLineTwo.getTrimmedAddress()` and `off_state` from `stateCityWidget.getStateText()`. The widget and view-model members have changed shape. The button text, the trimmed address and the state text are now exposed as properties. The step position is set through a `setCurrentStepPosition` call. The sibling fragments (Amex, HDFC, personal details) have the same mismatches, in both directions. Some getters become properties, some properties become calls, and some members are renamed, such as `setStdCodeEditable`, `setVisibilityType`, and the scroll call with the unclear name `P` becoming `smoothScrollTo`.

I'll fix the call sites rather than add compatibility aliases to the widgets. Aliases would leave two spellings for the same member across every form. This is a pure rename, so nothing about values should move. `getCityText()` stays a call because that member probably still is a function, and I still need to check it compiles. A test should pin down three things. The step indicator reads 4 after view creation. The analytics label equals the button's text. `saveData` still writes the trimmed address line two and the state text into `official_info`, with the house,street join untouched.